The scripted step runner misreads steps that contain a colon but are not kinded steps, for example a field assignment whose value holds a URL or time. It also looks up a view for every step, even kinds that do not need one. Separately, while waiting, the main looper's clock runs ahead of real time, which skews app timers. Steps should parse reliably, and both clocks should advance together.

Right now `step` treats anything before the first ':' as the kind whenever the colon is not at position 0. So a step like "name=a:b" gets the kind "name=a" and an arg cut at the wrong place. It then calls `find` for every step, keyed on `at[0]` for tap/pull and on the part before '=' otherwise. That lookup is pointless for kinds like text, and it may fail on them. I only want to recognise a kind when the step starts with lowercase letters followed by a colon. With no kind, the arg is the whole step. I only resolve a view for tap, pull or kind-less steps and leave it null for the rest. Any branch of `step` that reads `v` for another kind still needs a check. "back" still goes down the kind-less path. A test should check that "x=http://h" is treated as an assignment and that "tap:id@..." still splits on '@'.

In the wait loop, each pass advances the looper by 100ms but sleeps only 50ms of real time, so the app's clock gains on the wall clock. I am changing the idle step to 50ms so the two match. The 1000ms floor and the `app.wait` limit are measured with `System.currentTimeMillis`, so they stay the same.